Two ores from the cherry blossom biome never turn up in real worlds. Enderite ore is meant for the End, but it only replaces plain stone, which End terrain does not have, so it never appears there. Omega ore is set up with a vein size of 0, so its feature places nothing, while its sibling ores use 2. Enderite ore should generate inside end stone in the End, and omega ore should generate in Overworld stone like the other ores. The world generation tests should check this against the block each dimension is really made of.

The test helper builds a level in a chosen dimension with the cherry blossom biome. It fills a 16 by 16 column from y -8 to 70, and it is always stone. `decorate` runs each underground ore feature on its own over a fresh stone column and gathers the blocks left behind. For the End, the test expects stone, air and enderite ore. That passes only because the enderite rule test lazily builds a `base_blocks` list holding stone. So the test approves behaviour that can't happen in a real End. Nearby, a comment says omega ore is left out of the Overworld set because its veins have size 0.

There are two causes. In `EnderiteOreFeature`, the rule test's `m_7715_` checks the block against a list holding only stone, and End terrain is end stone. In `OmegaOreFeature.feature()`, the `OreConfiguration` gets size 0. The code's own comment says the output then depends entirely on how `OreFeature` treats size 0, and in practice that gives no ore. The fixes are to make end stone the only base block for enderite, and to give omega a vein size of 2 like its siblings. The omega comment needs rewording to match.

On the test side, I could add a second helper for an end stone column next to the stone one. Making the fill block a parameter is cleaner. The helper becomes `column(level, block)`, and `decorate` takes the block too, building each fresh level itself. The single-argument `stoneColumn(dimension)` can stay as a thin wrapper that passes `Blocks.STONE`. The Mars test, which fills an existing server level, calls the new helper with stone, so its behaviour stays the same.

The expectations then change. The Overworld set gains "omega" in the list of ore names. The comment only needs to explain that enderite belongs in the End's end stone. The Nether still expects just stone and air. The End case decorates an end stone column and expects end stone, air and enderite ore. That also shows no other ore in the biome places into end stone in the End.

Omega's placement is one attempt per chunk between absolute Y 1 and 16, which lies inside the column's -8 to 70 span, so a vein can land in stone. Whether a vein of size 2 actually places a block under the shared `Random(42)` is not guaranteed. Omega's rule test also has to accept stone. I still need to look at `OmegaOreFeatureRuleTest` to confirm that, and then run the test to see omega ore really shows up. Because `base_blocks` is built lazily and cached in the rule test, changing its contents is enough, with no other setup to touch. Enderite must also stay out of the Overworld set. Now that it needs end stone it can't replace Overworld stone, and it is probably gated by dimension as well.

The test should pin down three things. Each ore lands only in the block its dimension provides. Omega ore really appears in the Overworld. In the End, the column is end stone, not stone, so a rule that wrongly targets stone would leave the enderite ore out of the result and fail.